The guide sequence forgets how far the player got: each advance to the next step lives only in memory, so a restart replays steps already seen. The step reached should survive restarts. The guide's own avatar should also be the same player picture used elsewhere.

When a guide step is shown, GuideView increments guideManager.guidStep and returns true. The existing comment says outright that nothing is saved to prefs there and that persistence is left to other code. I'm not confident other code actually does this, so the counter probably resets on the next launch. The narrowest fix is to write the new value under the "guidStep" key right after the increment. I'll use GGGApplication.prefsEditor, which is the single long-lived editor, and call commit on it immediately. I still need to confirm that GuideManager reads this same key at startup, because the comment will claim it does. The avatar field also moves: GGGApplication now exposes avatarBitmap in place of userAvatar, so the head image for step one has to point to the new field, as RobotListAdapter does.

A test should advance a step, rebuild GuideManager from prefs, and check that guidStep carries the incremented value. It should also check that several advances in a row persist the latest count.